The test class for the ordering and prioritisation screens ties itself to planning labels. Its test methods carry prefixes such as j46, j47, j48 and j49. The class comment cites "J46-J49" and "issue 17" as the source of the stub data. Those tags mean nothing to someone reading or running the tests, and they will go stale as planning moves on. The tests and comment should describe only the behaviour under test and where the fixture data lives. The assertions and the test count stay exactly as they are, and the change must not alter test behaviour.

Today the class holds six JUnit tests across four screens: ClManOrdPrio, ClManOrdPrioGen, ClManOrdPrioOfe and ClManOrdPrioTipOfe. Each test name starts with a tracking code, j46 through j49. The class Javadoc opens with "J46-J49:" and explains that the data in stubs/servidor/datos.txt comes from issue 17. The rest of that sentence is useful and should stay: colectivos 01-04, general sec 1, tipo O sec 2, oferta 1001 sec 3. The codes themselves are noise. The descriptive part of each name, such as altaModificacionYBorradoDeUnColectivo or criteriosDeUnTipoDeOferta, already says what the test checks.

The simplest fix is to strip the prefixes and keep the rest of each name as it is. Renaming more freely, or grouping by screen with nested classes or extra test classes, is possible. It would widen the change without adding clarity, because each method already builds its own screen through abrir. In the comment I drop the "J46-J49:" lead-in and the "de issue 17" part. The sentence still starts cleanly with "Los colectivos de ordenacion y priorizacion…". The data description after the colon stays word for word.

One edge case is name collisions. Once the prefixes go, two j46 tests become altaModificacionYBorradoDeUnColectivo and codigoQueYaExisteYColectivoEnUsoSeRechazan. Two j47 tests become criteriosGenerales and criteriosQueNoValenNoSeGuardan. All six names remain distinct, so nothing clashes. JUnit 4 finds tests by the @Test annotation, not by name, so the renaming does not change which tests run. Something outside the code might refer to these methods by name, such as a build filter, a CI include pattern, or a document that lists test names. That probably does not exist, but I should search the project for "j46" and the others to make sure.

Other test classes probably use the same habit of prefixing tests with tracking codes, and datos.txt may have comments that cite issue numbers. Those may be part of the same cleanup, so I will grep for the j-prefix pattern and for "issue" across the tests and stubs. I will handle them the same way, keeping any description of what the data is and dropping only the tracking label.

Nothing new needs testing here. The check is that the test class still compiles and all six tests run and pass with their assertions unchanged. The column check on AGR_COLECTIVOS must still return "01" to "04", and CAM_ORD_ORD_BLQ must still read "1". The test count should match what it was before. A quick look at the runner's report should confirm that the new names appear and no old j-prefixed name remains.